When the device is turned while a screen deeper in the app is showing, the home activity is rebuilt from its saved state. Several screens cannot survive this. Examples are the track-order and add-to-next-delivery pages, which take their data only through a constructor. The app should come back cleanly on Home after a rotation, and the job tests should check this on each affected screen.

The job tests drive MainActivity through Robolectric and read the visible screen with current(main). Nothing in the shared base simulates a configuration change, so no test shows what happens when the system saves the activity and restores it. Several fragments, such as TrackOrderFragment and AddToNexDeliverytFragment, have only a constructor that takes their data. When the system restores them it needs a no-argument constructor, and their fields would be empty, so restoring those screens probably fails. Those fragments get an empty constructor, and their data goes into the arguments as JSON. Any other fragment restored this way still needs a check.

In the base class I want one helper that every job test can call after reaching a screen. It saves the instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState, which is the real save path. It then builds a fresh MainActivity with the same intent and calls setup(state), then settle(). I prefer this to recreate() because it keeps the old and new activities apart, and the caller has to switch to the returned instance. The helper asserts that the rebuilt activity shows HomeFragment, since the app opens Home whenever it starts. It returns the new activity so tests can carry on from there. The tests should cover each screen that is reached with constructor-passed data: the product list, product pages, subscription screens, the coupon and PayU pages, transaction details, order details, the profile form, change order, track order and a recommended item.